Singleton helpers such as the runtime-permission utility and the Google games manager create their single instance lazily behind a synchronized accessor. Every call takes a lock for no real benefit. The accessors should be lock-free and still return one shared, thread-safe instance.

Right now NDRxPermitionUtil.getInstance(Activity) is static synchronized. It checks whether the static instance is null, constructs it if so, sets the activity field, and returns it. GoogleGameManager.getInstance() follows the same lazy pattern. Both constructors are trivial, so deferring construction gains nothing. The lock only adds cost on every call, and the null check is extra code to reason about. Creating the instance eagerly in a static final field lets class initialization guarantee one safely published instance, so the accessor can drop both synchronized and the null check. I prefer that to double-checked locking or a holder class, which would keep laziness that these classes don't need.

One edge case stays. getInstance still overwrites the shared activity field without a lock, so two threads passing different activities could race. Callers are probably on the main thread, but that needs a look. Other singletons in the project likely follow the same pattern and should get the same treatment. A test should pin down that repeated calls return the identical instance, and that the last activity passed is the one stored.